On Wi-Fi, the home screen wrongly shows the "no connection" banner, even though the device is online and the home page content loads. The banner should appear only when the device has no network connection at all. Being on an unmetered network such as Wi-Fi is not the same as being offline. A user on home Wi-Fi sees a false warning every time the app opens, which is confusing and undermines trust in the banner when it really matters. The start-up test for the app should cover this so it doesn't come back.

The banner is driven by `invalidateConnectionStatus` in `MessageBannerViewModel`. Today it asks `connectionStatusService.isMetered()`. If that returns true it clears the banner with `updateBannerForType(null)`. Otherwise it shows `ErrorType.NO_CONNECTION`. So a metered link like mobile data hides the banner, but an unmetered one like Wi-Fi shows "no connection". That is backwards from what the banner means. The condition checks the cost of the link rather than whether a link exists.

The fix is to ask the question the banner actually cares about, `isConnected()`, and leave the two branches as they are. I don't want to invert the metered check or add a Wi-Fi special case. Either would still tie the banner to link cost. A device that is offline might report "not metered" and wrongly lose its banner. I still need to check how `isConnected()` is implemented in the connection status service. I want to confirm it reads the active network and its capabilities rather than the transport type alone, since that decides how the Wi-Fi case and a link with no internet capability behave. Other callers of `isMetered()` may rely on it for its real purpose, such as data-saving choices, so I'll leave them alone.

For the test I'm extending the start-up Robolectric test, which launches the app from the manifest against the stub backend. In the new test, the shadow `ConnectivityManager` reports an active, connected Wi-Fi network. I set this with `ShadowNetworkInfo` of `TYPE_WIFI`, and `ShadowNetworkCapabilities` for `connectivity.activeNetwork` with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`. It then starts the phone flow and waits until an `OttHomeFragment` shows "New this week". Waiting first matters, because asserting before the home page renders could pass even if the banner would appear a moment later. Then it asserts that the decor view does not contain the `banner_no_connection` string. The class comment gets a short note that the home tab shows no such banner on Wi-Fi.

This test pins down the exact case that regressed: Wi-Fi with internet must not show the banner. It doesn't cover the offline case. That one is probably better tested at the view-model level against a faked connection status service, rather than through the whole start-up flow.